The blocked-members screen of a group, like several other list screens, drives its pull-to-refresh list through single-letter calls such as b(), a(), B(), C() and e(). What each call does is unclear, and they probably do not match the list library's public API, so the code is hard to read and may not build. Each call should use the library's named method so that refresh, completion and data-change handling are readable and correct.

Right now initView3 sets orientation with manager.b(VERTICAL), adds a divider with mRecyclerView.a(...), and registers an anonymous XRecyclerView.b. Its a() calls loadBlockedUsers and its b() is empty, with a comment saying load-more does nothing. The method ends with mRecyclerView.B(). In setupAdapter, the screen calls mRecyclerView.C() before setNoMore(true), and calls adapter.e() when an adapter already exists. The surrounding code shows what each call means. a() reloads, so it is the refresh callback, and b() is load-more. B() at the end of setup is the first refresh. C() runs once data arrives, so it ends the refresh. e() is the adapter's data-changed notification.

I will call the real names directly: setOrientation, addItemDecoration, XRecyclerView.LoadingListener with onRefresh and onLoadMore, refresh, refreshComplete and notifyDataSetChanged. The other option is to keep the short names behind aliases or a wrapper. That would leave two vocabularies and hide the library API, so I will not do it. The behaviour stays the same. Load-more stays empty, and setNoMore(true) stays, because each load returns the whole blocked list. That is also why this screen needs refreshComplete but never loadMoreComplete. The guards on isFinishing and a null mRecyclerView also stay.

The same renaming is needed in the other list screens, which also use A() to end a load-more. A test should check three things. Opening the screen starts a refresh that calls loadBlockedUsers. When the data arrives, the refresh ends, no-more is set, and the adapter is either created or notified. A load-more gesture fetches nothing.